The logon screen tests stop at the moment a newly registered member logs on. They never check what that member then finds on the personal centre, so nothing covers the "my reviews" entry (Y13) for someone who has no reviews yet. The tracker upload test also confirms that the records reach the server, but not that they carry the device's located city. I want both covered, so that an empty review list and a missing city in the statistics show up as test failures instead of going unnoticed.

In registerWithTheSmsCodeThenLogOn, the personal-centre tab is reached inline through personalCentre(AppHost.tabs()) and immediately tapped to reach the logon screen. I need that MyLifeActivity again after logging on, so I keep it in a local variable, personal. Once waitFor sees the logon finishing and globleLogonId equals the phone, the test can go back to that same tab and open the member's own reviews.

The review entry sits in a row of the centre's list, listViewPro, not in a fixed layout. I get the row view from the adapter at position 1, find persion_center_my_review inside it and performClick. That means importing ListView. Relying on position 1 is a bit fragile, but it is probably the row the other personal-centre tests use for the order counts. AppHost.follow(personal) then hands me the started activity. Its loading is asynchronous, so I waitFor emptyViewNoData to become VISIBLE rather than asserting straight away. That pins down "none yet" for a brand-new member, as opposed to an error or a list that never loads.

For the tracker upload, once the upload line for the account has arrived, I also assert that some server line contains |南京市|. The device's located city is Nanjing in the default setup. HomeJobsTest overrides the location only through system properties and clears them in a finally block, so this test should see 南京市. The check belongs after the upload wait and before the records-dropped wait, because that is when the line is guaranteed to be there.